Our Gson model classes import SerializedName under the alias JsonName. This makes the annotation harder to recognise and search for, and it reads as if it were a different library. Use the real SerializedName name everywhere, and keep every JSON key and field behaviour exactly as it is.

ImageUrl, and many sibling models such as Header, AddonInformation and EligibilityCheckRequest, import com.google.gson.annotations.SerializedName "as JsonName" and then annotate every property with @JsonName("..."). Gson sees the same annotation either way, because an import alias changes only the source text. The problem is readability. Someone grepping for @SerializedName misses these annotations, and the alias hides which library is in use. I will drop the alias and write @SerializedName on each property. I will not introduce a project-wide typealias or a custom annotation, because that would just be another layer of indirection.

The edge case is keeping every key string and every use-site target unchanged. ImageUrl uses the plain form, while files like BillingFile and MediaUrls use @field: or @field:[...], so those targets have to stay. I will also search the rest of the codebase for any remaining JsonName usages. Behaviour does not change, so a round-trip Gson test on ImageUrl should pin that keys like "tick_icon" still map to tickIcon.